The online-activity UI tests drive the screens through shortcuts rather than the way a user would. They call click handlers directly, set the disclaimer CheckBox's state programmatically, pick a dialog list item through Robolectric's shadow helper, and set a filter bar's selected index on its adapter. A screen can pass these tests even when a real tap would not reach the view, or would not fire the listener the app relies on. The tests should operate every control by tapping it as a user does, so they catch broken touch handling and listener wiring.

Today these tests use TestApp.click on buttons, rows and text views. The disclaimer test for OnlineActiviteReportActivity calls setChecked(true) on need_under_check. The class picker calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). MajorMatchListTest and P07.pickFirst call getSelectTopAdapter().setNowSelectIndex(0). ReportProjectTest calls performClick on the dialog's positive button and then runs TestApp.settle(). Each of these reaches past the view's touch path. That means an overlay, a disabled state, a wrong clickable flag or a listener bound to the wrong view would go unnoticed.

I want one entry point that sends a real tap to a view's location, down and up through the window. I am calling it TestApp.tap and routing every interaction through it. Keeping TestApp.click and fixing only the odd cases would leave two styles side by side, and the inconsistency is the problem. For the CheckBox in particular, a tap proves that the check listener or toggle the activity reads actually responds. Setting the checked state directly only proves that the field can be set. The same goes for the filter bar: tapping its first child exercises the SelectTopView's own click handling, where setNowSelectIndex skips it.

The dialog list is the awkward part. clickOnItem goes straight to the dialog's item listener. Tapping getListView().getChildAt(1) needs the list to be laid out first, so I wait briefly before the tap. A ListView also acts on a tap only after its pressed state has shown, so the selection lands a little later and I wait again before asserting that class_tv reads "三年级2班". I'll leave a short comment there, because those waits look arbitrary otherwise. The class_tv tap is done twice, as before, and I'm keeping that. I'm not sure why both taps are needed yet. The positive button in ReportProjectTest becomes a tap as well, and I expect tap to drain the main looper itself, which is why the separate settle call can go. I need to confirm that in TestApp so the later asserts on "addapponlinesportreportinfo.rest" and "报名成功" still hold.

Once this is done, the CheckBox cast and the Shadows.shadowOf static import in this file are no longer used, so those imports go. Any other test that still uses the old helper needs the same conversion. That includes MajorMatchListTest, MajorBroadcastMainTest, FindUserTest, ReportProjectTest and the P07 helper, and probably more test files I still need to look through.

The edge cases come from views that a tap may not reach even though a direct call did. Rows inside a RecyclerView must be attached and laid out, which is why P07.rows(rv) is called before getChildAt. The same applies to the buttons inside a row, such as input_school_btn and scoreint_tv. TestApp.withoutData wraps the submit tap to produce the "no data for addappuserapplyonlinesportinfo.rest" toast, and that should still work with a lambda that taps.

Each test keeps its assertions. What they should now pin down is that a real tap produces the same toasts, requests and intents. The disclaimer gate, "请先同意免责声明", should clear only after the checkbox itself is tapped. Choosing the second list item should yield teamid "t2". The filter tap should still produce years "2026". Any of these failing under taps would point to a real defect in the touch path, and that is what this work is meant to expose.